The system course learning page cannot yet drive its own view. It cannot expand or collapse stages. It cannot show each course's state: locked, completed, in progress or not started. It cannot turn study time in seconds into a readable label, and tapping a course does not open its lesson. Loading also breaks for learners who have no enrollment record: the page should still show the course outline instead of an error. This behaviour should match the bootcamp learning page, so that learners get the same experience across course types.

Today the learning page class for system courses holds its style table and component metadata, but none of the behaviour the template relies on. The bootcamp learning page and the system course detail page are getting the same kind of helpers at the same time. Those helpers are plain functions that take the page's state as explicit parameters: `Ref` values, an `AtomicReference<String?>` for the course id, and a `PageGuardState`. They do not capture it in closures. I want this page to follow the same shape so the three pages stay consistent. I'll place the helpers next to the style definitions, and the setup code will pass its refs in.

The view needs several things. It needs a membership check and a toggle over `expandedStageIds`. The toggle filters the id out, and if it was absent it pushes it back, then reassigns the array so the `Ref` notices the change. It needs mappings from a `SystemCourseLearningCourse` to an icon class, icon glyph, action class, action text class and label. Unlike the bootcamp courses, system courses carry `is_locked`, so locked must take priority over completed, and completed over progress above zero. A course tap on a locked course shows a toast. The toast includes `unlock_time` when it is non-empty and otherwise says the course unlocks during study. For an unlocked course the tap navigates to `/pages/course/learn` with `lessonId` when `first_lesson_id` is non-null and non-empty, and with `courseId` alone otherwise. It falls back to a "no playable lesson" toast when the id is empty too.

Loading is the harder part. The intended path resolves an enrollment id with `getEnrollmentIdBySystemCourse`, then fetches `getSystemCourseLearningFullDetail`. A learner without an enrollment should not see a dead error, so when the enrollment lookup rejects I fall back to `getSystemCourseDetail`. I'll adapt that result into a `SystemCourseLearningFullDetail` with zeroed progress and empty course lists per stage. The adapter is passed in as a `KFunction` and invoked with `call`, which keeps the loader decoupled from the concrete builder, the same way the bootcamp page is wired. If the inner full-detail request fails, it goes straight to the shared `fail` handler. It does not fall back, because an enrollment exists and the fallback would hide a real problem.

For edge cases: an empty course id marks an error and stops loading without any request. Every async continuation that mutates state checks `isPageAlive(pageGuard)` so a destroyed page is not mutated. When the loaded detail has stages, I expand the first one. With zero stages I leave the expanded list alone. `formatStudyTime` returns "0分钟" for non-positive input. It floors to whole hours first, so anything at or above 3600 seconds shows only hours. Below that it shows whole minutes, and under a minute it shows raw seconds. Progress percentages are rounded with `Math.round`.

Beyond this class, the page's setup function has to create the refs and call these helpers, and the template has to bind to them. That wiring, along with the bootcamp and detail pages' matching helpers, still needs a look to be sure the names and argument order line up.

Tests should pin down a few things. Toggling a stage twice restores the original list. A locked course that is also completed still reports the locked class, glyph and "未解锁" label. Study time at 59, 60 and 3600 seconds gives "59秒", "1分钟" and "1小时". Tapping a locked course with and without `unlock_time` gives the right toast. An empty course id sets the error without a network call. A rejected enrollment lookup produces the outline built from the public detail. No state changes after the page guard is marked destroyed.